The recharge agreement dialog's binding no longer lines up with the code around it. The view model's selection accessors for Alipay and WeChat have been renamed, and the dialog's base binding exposes its two option buttons under different field names. This binding still calls and references the old names, so it does not compile. It needs to follow the current names while keeping its behaviour the same. Each option button should still show the selected state from the view model and fire its select command on click, so the payment-method choice in this dialog keeps working.

Right now the rebind code in RechargeAgreeBinding reads the Alipay selection LiveData through viewModel.getIsAliSelected() when the 0x34 dirty mask is set, and the WeChat selection through viewModel.getIsWechatSelected() under 0x38. It writes those values onto aliPayButton and wechatPayButton with ViewAdapters.setSelectedState. It also binds selectAliCommand and selectWechatCommand to those two views with bindDebouncedClick and clears their tags in the constructor. PayMethodBinding is moving from the getIs… accessors to isAliSelected() and isWechatSelected(), which tells me the view model now exposes those names. The two button fields also appear to be declared on AbstractPayDialogBinding under new names, confirmButton and cancelButton, and I still need to check that.

The least risky fix is to rename only, in every place the old names appear. The ali path goes to confirmButton and the wechat path goes to cancelButton, in the selected-state calls, the click bindings and the setTag(null) calls. I am leaving the dirty-flag masks, the null-view-model branches and the order of the calls as they are, so registration and rebind timing do not change. Why the pay commands are bound to views called confirm and cancel is unclear to me. I am not reading anything into it. I am only keeping each command attached to the same view it was attached to before, assuming the base class maps the new fields to the same layout views. I should confirm that against the layout before relying on it.

Nothing else in this file should move. A test should pin down three things. Toggling the view model's Alipay and WeChat LiveData flips the selected state on the matching button. Clicking each button fires the right select command. With a null view model the selection resolves to null and the commands bind as null, and nothing crashes.